RaceDistances offers the same lookup under five names: getSpec, getDistance, forId, forNumber and get. Each screen uses whichever name it likes, so readers wonder whether the names behave differently, and every rename or audit has to chase all of them. The lookup should have a single name, and every caller, including the season overview screen, should use it.

Today RaceDistances has four one-line wrappers, getSpec, getDistance, forId and forNumber. Each only returns get(id). Nothing differs between them, so the spread is just noise. The season overview screen uses forId in three places: twice when it picks raceSpec from currentTournament.pairings (the in-range race index, and the fallback to the last pairing that logs "Race is out of bounds, POSSIBLE BUG!"), and once per pairing when it builds the distance labels. I keep get and delete the wrappers rather than keep one of the alias names. get is the method that does the work, so I change no behaviour, only the name at each call site. The out-of-bounds branch and its log stay as they are. The existing comment says raceSpec is always a real pairing, and that still holds.

Removing the wrappers means every caller must move at the same time or the build breaks. That covers the arena, challenge, daily challenge, shooting, championship and world screens, and probably more files. I'll search the whole project for the four old names before I delete them. A test should show that get returns the same spec the old aliases did for ids in use, such as 1, 3, 9 and 21.